In ForwardingLiveData, iterating the registered sources relies on an unchecked cast of each map key to LiveData<Any?>, which needs a suppressed warning. I want that iteration to stay type-checked without the cast or suppression, with unchanged behaviour when the data becomes active or inactive.

Today forEachSource walks the sources EntryMap from start through next. For each entry it casts the key to LiveData<Any?> and the value to MediatorSource, then hands both to the action. onActive and onInactive use that pair to call observeForever or removeObserver on the source LiveData, passing the MediatorSource as the observer. Only the key cast is unchecked, because of the generic type argument, so the whole function carries @Suppress("UNCHECKED_CAST").

The MediatorSource probably already knows its own source LiveData, so the key is redundant. I will have the action take just the MediatorSource and reach the LiveData through it.source. The remaining cast to MediatorSource is an ordinary checked cast, so the suppression and the LiveData import can go. I still need to confirm that MediatorSource's source is the same LiveData stored as the map key, and that its type accepts the MediatorSource as an observer. A test should check that every registered source gains the observer when the data becomes active and loses it when it becomes inactive.